The third string passed to each parser's parseBody override is named rc in most parsers and recordcount in another. The name hides what the value is. When status is neither empty nor "1", that string goes to the handler as the failure message. Every override should name it for what it carries.

In MainQuickParser, parseBody takes (xpp, status, rc) and passes all three to super.parseBody. When status is empty or "1", it parses the card list. Otherwise it puts rc into msg.obj with MSG_NET_CONN_FAIL. Judging by that use, the value is probably a description or error text from the response rather than a count, so "rc" misleads anyone reading the handler code. The sibling parsers have the same shape. These are FontaPageLoader, PointsParser, OpenCardDetailParser, ShopListParser, and POIResultParser, which uses "recordcount". I will rename the parameter to desc in all of them so the meaning is clear in each place.

This is a rename only. Nothing changes at runtime: the same string still goes to super.parseBody and into msg.obj. The comments in OpenCardDetailParser and POIResultParser that name the parameter need updating so they say desc. I should also check whether BaseApiRequest's own parameter name matches. No new test is needed beyond confirming the build compiles and failure messages still reach the handler.